The comparator that orders running processes by memory use has parameter and local names like obj, obj1, runningprocess and runningprocess1. These are hard to tell apart and hard to read. They should have clear names that show which argument is which, and the ordering should stay exactly as it is.

Today compare casts obj and obj1 to RunningProcess and stores them in runningprocess and runningprocess1, names that differ only by a trailing digit. When reading the null checks and the memoryUsage comparisons, it is easy to mix up which side is which. I will rename the parameters to first and second and the locals to firstProcess and secondProcess, and leave the logic alone. A null first returns 0 if second is also null, otherwise -1. Larger memory returns -1 and equal memory returns 0. Everything else returns 1, and that includes a non-null first with a null second. The javadoc already describes this, so it stays.

The rename changes nothing for callers. Java parameter names are not part of the signature, and the locals stay inside the method. The same naming cleanup is going on elsewhere, such as the doInBackground params and the RunningProcess constructor argument. A test should pin down the existing results: both null gives 0, only first null gives -1, only second null gives 1, and larger, equal and smaller memoryUsage give -1, 0 and 1.